The Tools class has names that say nothing about what they mean. The hex helper is called toHexString2, which hides that it gives uppercase hex. The GBK conversion routine keeps its encoded bytes in a variable named w2. Readers have to study the bodies to learn what either one does. The request is a rename pass that gives both clear names and keeps behaviour the same, so the MD5 helpers and the character conversion code read clearly. TimeUtils is getting the same treatment in the same pass.

Today toHexString2 fills a StringBuilder sized to twice the byte count and builds the hex form of a byte array. Its callers treat the output as uppercase. The first MD5 helper returns it as is. The second one passes it through toLowerCase(Locale.CHINA), which only makes sense if the hex comes out uppercase. The "2" suffix conveys none of that, so I am renaming the method toUpperHexString. I am not adding a lowercase twin or a case flag. That would change the API and the behaviour, and the goal here is only a clearer name. The method is public static, so other call sites in the project probably reference toHexString2. I still need to search for those and update them along with the two MD5 callers in this class.

In the GBK routine, w2 holds the result of temp.getBytes("gbk"). The loop copies any positive byte straight through as one character. Otherwise it combines the byte with the following one (each plus 256) into intW and looks it up with getWord. I am renaming w2 to gbkBytes everywhere it appears. The logic stays as it is, including the read of index i + 1 when a non-positive byte comes last. That is outside the scope of a rename, and I should not slip a fix into it.

TimeUtils gets the matching cleanup: format1 becomes weekdayFormat. Because nothing here should change behaviour, the useful test is a regression check. The MD5 helpers should return the same uppercase and lowercase digests for known inputs, and mixed ASCII and Chinese input should convert exactly as it does now.